Several Robolectric screen tests repeat the same three-step dance to open a screen. They call the screen's static start method on the application, pull the next started Intent off the application shadow, and build and set up the activity from it. The GoodsListActivity test is one of them. The copies drift apart and clutter the tests. Opening a started screen should read as one intention, the same way in every test.

Today the `open` helper in GoodsListActivityTest calls `GoodsListActivity.start` with `RuntimeEnvironment.getApplication()`. It then takes the Intent from `shadowOf(...).getNextStartedActivity()` and passes it to `Robolectric.buildActivity(...).setup().get()`. The same code lives in the SpecialActivity and CategoryGoodsListActivity tests. SearchMainTest has its own `nextStarted`, and MineScreens has its own `click`. The test package already has a `Screens` helper with `find`, `list` and `texts`, so that is the natural home. I am adding `Screens.app()` for the application and `Screens.follow(Class)`, which takes the next started Intent and sets up an activity of that class. I prefer this to a base test class or a copy per package, because the tests already lean on `Screens` statically. SearchMainTest also needs the controller itself, so `setUpScreen` and `nextStarted` get exposed as well. Having `follow` take the expected class also lets it check the Intent's component, which SearchMainTest used to assert by hand. That check probably belongs inside `follow`.

In this file the change is small. `open` becomes two lines, and the `Intent` and `Robolectric` imports go away. The existing tests must still pass unchanged. They prove that the helper builds the same activity, with the title, query tag and category extras intact.